The share test for the feed detail screen still holds a lock around building the screen so the backend's replies wait until it is up. That was a workaround for replies being lost during setup. The test should build the screen normally and still pass reliably.

Today ShareJobsTest builds FeedDetialActivity inside synchronized (Store.class). Its comment points to UpdatePushJobsTest, which explained that a reply reaching the main looper while Robolectric's setup() is still running can be lost. The same loss is behind the workarounds in GroupJobsTest: a 1 ms await loop and a warm-up build of the group screens, both justified by async-http 1.4.4 holding a waiting reply only weakly. Those are going away in favour of plain idleUntil, so the premise behind this lock goes too. What actually stops replies being dropped still needs a look, because that premise has to hold here.

UpdatePushJobsTest keeps its lock, but now for a real reason: on a device the version check's reply comes after the first frame. The feed detail screen has no such ordering to model. So I build it directly rather than keeping the lock "just in case". The test already waits with idleUntil until the title equals owner.uname and feed.thumb sits in the ImageLoader disk cache, so it does not matter when the reply arrives. That wait is what the test should keep pinning down without the lock.